The profile title takes its text colour from the app-local AppColors.titleTextColor, while the design system's font (GFMFont) already comes from com.fennotro.dsm.theme. The title should use the design system's standard black so it matches the other screens being moved to those shared colours.

The profile title composable, ProfileTitleContent, builds its text with GFMFont from com.fennotro.dsm.theme. Its colour, though, is AppColors.titleTextColor from app.theme. Other places are making the same move. The goal and sheet titles, the top bars and the KYC headers are dropping app-local AppColors entries such as titleColor, text, emphasis and headerTextColor. Dark text goes to FennoTroBlack and bar containers to FennoTroWhite. For this title, the right colour is FennoTroBlack.

I'll drop the app.theme.AppColors import, because this was probably its only use here, and import FennoTroBlack next to GFMFont. Font size, weight, family and semantics stay as they are. The value of AppColors.titleTextColor may not be the same as FennoTroBlack, so the title could change visibly. A test or screenshot check should confirm the title renders in FennoTroBlack. If AppColors.titleTextColor ends up unused everywhere, it can be cleaned up later.